The job-search tests press buttons, tabs, list rows and the "查看更多" footer by calling click methods on the views directly. That works even when a user could not do the same: the view might be hidden, have no size, carry no label, or be a row that has not been scrolled into view. A screen can therefore break for real users while these tests still pass. Every tap in these tests should only succeed when a user could actually see and tap the target, and fail with a clear message otherwise. The same rule should apply across the other UI tests too.

Right now the tests reach into the view tree and call `performClick` on whatever they find. That covers the tab in `jobsTab`, the `ib_search` button and the `btn_shenqing` apply button in both flows. `openJob` calls `list.performItemClick(null, position, position)`, so no row view is passed at all, and the position is reused as the id. `loadMore` asks the adapter for the last item's view, takes its first child, and clicks it if it is `VISIBLE`. None of these calls checks that the view is shown, laid out or labelled. A `GONE` parent, a zero-height button, or a row that is off screen would all still "work".

I want one shared set of helpers so that every UI test means the same thing by "tap". A plain tap idles the main looper first. It then fails unless the view `isShown()`, has a non-zero width and height, and has some label: its own text, hint or content description, a child's, or a drawable. Only after those checks does it click. Tapping a row should take the real child view for that position, calling `setSelection` first if the position is outside the visible range. It should fail if the list is not shown or the row has no size. It should pass `getItemIdAtPosition` rather than the position as the id. Tapping the footer should scroll to the end, selecting the last data row because the footer itself can't be selected, then go through the same visibility checks. Putting these in `AppDriver` keeps the rule in one place instead of copying checks into each test class.

In `loadMore` I still need the visibility test to decide whether a next page exists, so that condition stays as it is, just inlined. The click itself moves to the footer helper. One thing to check is that the footer view the adapter returns from `getView(count - 1, null, list)` is probably the same one on screen. If it is a fresh inflation, the shown check would reject it. The call site in `openJob` is inside a loop condition that calls `loadMore` each time `i` reaches the current row count, so the footer helper has to be able to run repeatedly without trouble.

The existing assertions should keep holding once taps are real. Searching "实习" should leave exactly one row, "财务实习生". Applying should toast "申请成功！". Applying without a résumé should open the form with "请先完善您的简历". If any of these now fail, that points to a real visibility or layout problem, not a test artifact. The other UI tests that drive the same screens need the same switch so the rule is applied evenly.